Three tests in the goods-detail suite open the same detail screen for 德天瀑布一日游 (g-2) by copying the same block of steps: read the goods row from the backend store, hand the search's conditions and class title to the show control, send the row on as the result list does, start the detail activity and wait for its name. Any change to how a row tap opens the detail now has to be made in three places. I want that route written once and shared, with each test still choosing its own search conditions and keeping its current assertions.

In the tests `countAboveTheStockIsCutBackToIt`, the single-day total test and the member-price test, the detail screen is reached the same way. Each one builds a `RentingCarListModel` from the `goods_list` entry with `gGuid` "g-2" in `Backend.start().store` and opens `GS_GoodsDetialActivity` with `start(..., null)`. It then waits until `tv_shop_detail_goods_name` reads "德天瀑布一日游". The second and third tests also show the steps in between: setting the condition list and class title on `ProductsShowControl.getControl()` and calling `search.sendGoodsInfotoShow(row)`. The first test's middle section probably does the same. The only thing that differs between the three is the `ProductsSearchControl` and the conditions put on it.

That is where the seam goes. I'll add a private static method that takes the prepared search, runs the row-tap route and returns the detail activity once its name has loaded. It takes the search and not a pair of dates, because the single-day test builds its own `date_one` condition by hand with `setConditionsKey` and `setUserInputValue` instead of using `GoodsSearchTest.datesChosen`. A signature based on dates would not fit that test.

I considered a `@Before` setup or a field for the activity and dropped both. The conditions have to be set before the row is sent. The member-price test also has to set `GoodsBaseActivity.abpiNo` to "2" before the detail opens, and it resets it to "1" in a `finally`. A shared setup would open the screen too early or with the wrong conditions. Calling the method inside that test's `try` block keeps the current order: abpiNo is set first, then the detail is opened, then the price is read, then abpiNo is restored. The shop tests have a similar repeated filter-opening block, and it is being pulled into a small helper in the same way, so the two suites follow the same pattern.

The method returns only after the name check passes. The callers can therefore keep the assertions they make now, directly afterwards, with nothing else in between. Those are the two rows in `gs_goodsdetial_spec_list`, the item click on row 0, and the totals and price read from `tv_gs_shop_detail_total` and `tv_gs_shop_detail_price`. The method makes no assertions of its own beyond the wait. A test that wants to check something about the spec list before clicking can still do so. The first test's spec-row count stays in the test and does not move into the method.

There are a few edge cases to watch. The show control is a shared singleton, so the method must set its conditions from the search it is given on every call. Nothing from an earlier test should leak through. The method also needs to stay static and free of instance state so it runs the same in every test. The first test's flow otherwise stays the same: open the detail, check two spec rows, click the first, type 25 into the `JrComputeView` field, go idle, and expect it to be cut back to "20" with a total of "5360.00".

No new behaviour needs testing. The existing assertions are the check: "20" and "5360.00" for the over-stock count, "268.00" for one standard item on a single day, and "248.00" as the member price. If all three still pass after the route is shared, the refactor has kept what each test exercised. The javadoc on the method should say that it opens the detail the way the result list does on a row tap, for the search's conditions, so readers know what state they get back.